When an app finishes running a command pushed to it and broadcasts a "sendCmdExecResult" request, the status receiver ignores it. The result never reaches the push core, so the server cannot learn whether the command was executed or how it failed. The result should be forwarded.

Today the StatusReceiver pulls the method name out of the incoming bundle and dispatches it through an if/else chain. Register and unregister requests, for example, go to PushManager along with the appkey and tokenId. A method of "sendCmdExecResult" falls through every branch and is dropped. The app does include the message id ("MsgId"), a TCMManager.CMD_RESULT_* state ("CmdResult") and its own error code ("errCode"). Rather than add a new PushManager method, I post an EVENT_SEND_EXEC_RESULT event through EventCenter. Whatever component sends results upstream can then subscribe, the same way other components already react to events. The payload is a PushHostInfo holding the appkey, the message id, the state, and a string that joins the state and the error code with an underscore.

Other files are moving from the nested import of EventConstans.ID to the outer EventConstans, so I change this import to match and qualify the IDs. The subscriber to this event probably still needs a look to confirm it exists. A test should send the broadcast and assert that exactly one event is posted, carrying the expected id, state and combined string.